Nearly every handler test spawns a happy ghast for its setup by hand. Each one creates the entity in the player's server level, places it at height 64, adds upgrade tags and puts it in the world, and these few lines are copied from test to test. RiderEffectsTest even keeps its own private helper for this. I want one shared way to get a tagged ghast at a given x and z, so the tests stay short and consistent.

In this detection test, the body creates two HappyGhast entities through EntityType.HAPPY_GHAST.create with EntitySpawnReason.TRIGGERED. It sets them at (0.5, 64, 3.5) and (30.5, 64, 3.5), tags the first one "detection_upgrade", and adds both to the level. The tnt, fire charge, firework, lightning and upgrades-screen tests repeat the same steps. RiderEffectsTest's static ghast(game, x, tags) does it too, but it fixes z at 0.5 and needs the Launcher passed in. I'll move that helper into GameBoot as ghast(x, z, tags...). It will take the level from game() instead of a Launcher argument, and it will always use y 64, which every caller already uses.

In this file the call sites shrink to GameBoot.ghast(0.5, 3.5, "detection_upgrade") and GameBoot.ghast(30.5, 3.5), and the ServerLevel, EntitySpawnReason and EntityType imports go. One ordering detail matters: the upgrades-screen test used to add its tags after addFreshEntity, while the helper adds them before. I should check that nothing depends on tags arriving after the spawn. The existing assertions, such as the mob glowing after a tick, should stay unchanged and still pass.